A push whose time starts with "20" but is shorter than twelve characters, such as a date without a time like "20261218", makes the time conversion throw StringIndexOutOfBoundsException out of the handler. The message is lost, and for an alarm the siren screen never opens. A short date like this should be kept exactly as received, and the rest of the push should be handled normally.

In this Hua handler, a "20"-prefixed mtime is sliced into "yyyy-MM-dd HH:mm" with substring calls up to index 12. A "1" prefix goes to DateUtils.getUnixToNormal. The surrounding try only catches NullPointerException, so a shorter "20" value throws StringIndexOutOfBoundsException past the catch and the broadcast never fires. The same pattern exists in GeHandle, GoogleHandle and MiHandle. GeHandle's comment already admits the gap, so all four need the same fix.

I could check the length before slicing. But the code already seeds time with the raw mtime and relies on the catch to keep it when conversion fails. Widening the catch to NullPointerException | StringIndexOutOfBoundsException fits that fallback and leaves time as received with the least change. The comments need updating to say a short value is kept rather than required. A test should push an alarm through GeTuiIntentService with the date "20261218", check that LockAlarmActivity starts, and check that the AlarmAffiar date is exactly "20261218".